The codebase is full of redundant casts: doubled array casts in remote workers, casts to a type the value already has, and generic casts on already-typed getters. They add noise and compiler warnings. Remove them with no change in behaviour.

In `DownloadContentFileRemoteWorker.doWork`, each of the three parameters is read through a doubled cast, `(Object[])(Object[])parameters`. The inner cast already gives an `Object[]`, so the outer one does nothing. The three elements it pulls out are the `ApplicationData`, the temp path string and the file extension. The same pattern appears in the other remote workers. Elsewhere there are casts to a type a value already has, such as `String` fields or `getMaster()` results. Compilers and IDEs flag all of these as unnecessary, and they make the code harder to read.

The fix keeps a single `Object[]` cast and leaves the element casts, since those are real downcasts. One cast at run time throws on the same inputs as two, so a non-array argument still fails with `ClassCastException`, as it does now. The sibling workers and the model classes get the same cleanup. A test should check that `doWork` still passes the three array elements unchanged to `_downloadContentFile`.